In the ticket-recipient info control, `setEditAddress` takes a middle parameter named `typeCode` that actually carries the city name. This confuses callers and maintainers. The parameter and its comment should say plainly that the value is the city name, with no change in behavior.

Right now `setEditAddress(String address, String typeCode, String cityCode)` stores `address` as the address and `cityCode` as the city id. It then passes `typeCode` to `setCityName`. The comment above it already says that `typeCode` is stored as the city name. So the name does not match how the value is used, and anyone reading a call site could think a type code belongs there. The cure is to rename the parameter to `cityName` and update the comment to match. I am not reordering or retyping the parameters, because that would affect every caller for no gain.

Since Java call sites are positional, callers need no changes, though it is worth checking that they really pass a city name in that slot. The rest of the method stays the same: it sets the address, city id and city name on the entry at `postion`, marks the adapter for continued editing, and refreshes the list. A test could check that after the call, the entry's city name equals the second argument and its city id equals the third.